The connection base class still refers to RxJava types and operators through unclear short names such as r_2, i_2 and .g(...), not the public RxJava 3 API. It should read in terms of Scheduler, Maybe and the named operators, with behaviour unchanged, so the code is readable and builds against the standard library.

ConnectionBase takes an r_2 scheduler and passes it to MessageQueue. Its sendRequestForResultMRx returns an i_2<T> and chains .g(new DispatchingHandler(1, this)) onto the parent's result. What these names mean is unclear on their own. The surrounding code in MessageQueue and the presenters is moving to Scheduler, Maybe, Completable.create and similar calls, so this class has to follow. The constructor type has to match MessageQueue's. The override's return type has to match the parent's Maybe<T> signature, or the override breaks.

I'll write the constructor with Scheduler and have the override return Maybe<T>. The handler gets attached with doOnSubscribe, and I need to confirm DispatchingHandler fits that operator's Consumer<Disposable> role. When going through super, the inferred type can be lost, so I'll write the type argument explicitly as super.<T>sendRequestForResultMRx. onClosed and its DISCONNECTED reset stay as they are. A test should check that subscribing to the returned Maybe fires the dispatch handler exactly once, and that closing the connection still fails queued requests with DISCONNECTED.